When a page that is already bookmarked gets bookmarked again, its bookmark takes the page's current title, but only in memory. Restarting the browser brings back the old title. The renamed bookmark should be written out so the new title survives a fresh start.

In BookmarkList, the add path walks the items looking for a matching URL. When it finds one, it overwrites g.title, fires bookmarkEvent(2, i, g), and returns. The comment there even says nothing is saved. A new URL probably goes through a path that does persist, so a rename is the only change that is lost. The smallest fix is to call save() right after the title is set and before the event fires. That way the stored copy matches what listeners see. I'll drop the "nothing is saved" remark from the comment. I'd rather do this than leave saving to a caller such as the browser frame, since any caller could forget.

In BrowserFrameTest, after the first addbookmark I rewrite a.html with a new title and reload. I wait for the frame title to contain "A again", then add the bookmark again. Next I build a fresh BookmarkList("browserframe") and check that item n's title is "A again". That checks what was written, not the in-memory copy. The existing cleanup with deleteItem(n) still removes the entry afterwards.